Sizing and spacing helpers are spread across several overlapping classes with inconsistent or misleading names: `SizeModifiers`, `Spacers`, and `SizeUnits` members like `toDp` and `toEm` that actually fill width or set width. UI code, starting with the lyric translation settings content, should use one consistently named set of layout helpers. That makes the screens easier to read and maintain.

In the lyric translation settings content, the full-width row modifier comes from `SizeModifiers.fillMaxWidth`, and the 6-unit gap before the hint text comes from `Spacers.spacer` with `SizeModifiers.height`. Other screens reach the same behaviour through differently named entry points. `SizeModifiers.fillWidth` is one, and `SizeUnits.toDp` and `SizeUnits.toEm` are used where fill-width and width are meant. The logic is fine; the problem is naming and scattering. Size modifiers are being consolidated under `SizeUnits` with honest names (`fillMaxWidth`, `height`, `width`, `size`, `FILL_MAX_SIZE`). Spacer emission here moves to `LayoutKit.spacer`.

This file only needs the two call-site updates. The arguments stay identical (`emptyModifier`, 1.0F, 6.0F). The composer group and node start/end structure stays untouched, so the comment about `end` calls mirroring node starts still holds. Every other caller of the old names also needs updating, including files not touched yet. I should search the project for remaining references before dropping the old classes. A test, or at least a visual check, should confirm the row still fills the width and the spacer height is unchanged.